The common dialog only shows a subtitle when it fits the special two-part format, rendered as a large part plus a small part. Any other non-empty subtitle is silently dropped. Such a subtitle should appear as plain text instead.

In QQCommonDialog, when a subtitle is supplied, an inner branch probably splits it into subtitle1 and subtitle2. It styles them with AbsoluteSizeSpan at 34dp and 12dp and assigns the SpannableString to subtitleTv. When the subtitle is empty, the outer else hides subtitleTv with View.GONE. The gap is the inner condition. When the subtitle doesn't match the split format, no branch runs. subtitleTv keeps whatever visibility and text it already had, which may be hidden, blank or stale from an earlier show.

I'll add an else to that inner check that sets subtitleTv to View.VISIBLE and assigns the raw subtitle. Visibility has to be set explicitly, because the view may have been left GONE before. I'm not reworking the split logic, since the spanned path already works. A test should cover three cases: a subtitle in the split format still gets the spans, a plain subtitle shows visibly and unchanged, and an empty one still hides the view.